The WebView long-screenshot screen is hard to maintain. Its back button draws its icon through an opaque singleton lambda, so the call site does not show what the button renders. The capture step is started through a task whose progress counters are passed in as mutable reference wrappers. `getScreenHeight` reads display metrics it never uses.

I want the screen in plain, readable Kotlin that behaves the same: the same back arrow and label, and the same section-by-section capture that restores the scroll position. I also need an invisible, non-interactive back-button-sized slot so top-bar titles can stay visually balanced.

Today `DorribexViewScreenShotNavIcon` builds an `IconButton` that pops the back stack. Its content comes from `ComposableSingletonsDorribexViewScreenShot.lambda-1`. The name is unclear, and it hides what the button draws. I want the icon written inline: a material3 `Icon` with `Icons.Default.ArrowBack` and the content description "返回". That needs imports for `Icons` and the filled `ArrowBack`.

In `captureWebViewLongScreenshot`, the locals `currentScrollY` and `finalImageHeight` are both 0 and are handed to `CaptureTask`. The capture class I'm working with is `ScreenshotCaptureTask`. I'm reshaping it so `captureCount` and `yOffset` are plain `var Int` fields and `height` and `width` are plain `Int`, instead of `Ref.IntRef`. I'm also dropping the pile of `*Ref` local aliases inside its `run`.

The call site therefore passes ordinary ints. I'll name them `captureCount` and `yOffset` so they line up with the constructor, and pass `contentHeight` and `contentWidth` directly. The other arguments keep their order.

The main edge case is progress. With `Ref.IntRef`, the counters lived outside the task. Now they live in the task's own fields, so the task must mutate those fields and repost the same instance. If it constructed a fresh task, the new values would have to be passed along explicitly. I still need to check the rest of `run` in that file for this, since a fresh instance with stale values would loop forever on the first slice.

The end condition `yOffset >= height` and the clamp of the last slice height stay as they are. The scroll restore to `originalScrollY` before the callback also stays.

`getScreenHeight` reads `defaultDisplay` metrics and returns `heightPixels`. It also reads `context.resources.displayMetrics` into a backup height that nothing uses. I'll return `displayMetrics.heightPixels` directly, which keeps the result identical.

For layout, some top bars probably need a right-hand slot the same size as the back button so a centered title doesn't drift. I'll add a transparent version of the same arrow icon, tinted `Color.Transparent` and keeping the same description. I'll also add a `RowScope` lambda that wraps it in an `IconButton` with a no-op click, so it fits an actions slot. That needs the `RowScope` and `Color` imports.

I'm keeping both as `internal` vals rather than composable functions, so they can be passed straight as slot content. A transparent icon rather than a `Spacer` guarantees identical sizing to the real button. One open question is whether it should stay announced to accessibility services. It reuses the back description, so whoever uses it may want to clear semantics.

A test should pin down three things. First, a page whose content height is not a multiple of the display height yields the expected number of sections. Second, the final slice is clamped, the callback fires exactly once with the bitmap, and the WebView returns to `originalScrollY`. Third, the nav icon renders the arrow with "返回" and pops the back stack on click, while the placeholder does nothing when clicked.